On the video list, tapping the search icon after loading more pages searches from the page already reached rather than the first, so the results can come out wrong or empty. A failed request also leaves the refresh spinners running and skips that page on the next load-more.

When the motion event lands on the search drawable, the touch listener calls getData() without touching mPage. After a load-more, a new search therefore asks for the second or a later page of the filtered results, and probably appends them to the old rows. The observer stops both the refresh and the load-more spinners only in onComplete, and a failed request never reaches it. So a failure leaves the spinner turning, and mPage stays advanced to the page that failed.

I will set mPage to 1 before the search's getData(). I will also add an onFail that calls super, steps mPage back, and finishes both spinners. This matches what the dangerous-data and violation screens now do. The `mPage > 1` guard keeps a failed first page or failed refresh at 1. The test should load past 50 videos, search "监控07" and expect only "洋山监控07".